The listener that handles the consent-info update is named AdPair, which says nothing about what it does. It also calls its consent field `config`. Its role should be obvious to anyone reading the ad-startup path, so the names need to say it is a consent listener.

Right now MainActivityTask builds two AdPair instances, `adPair` and `adPair1`, from the same AdManager and ConsentInformation. The constructor argument order differs between them. It then passes them to `requestConsentInfoUpdate` as the success and failure listeners. Both callbacks do the same thing: they hand the consent information and the manager to AdReadyChecker, which starts the ads if consent allows. The names AdPair, `config` and AdReadyChecker hide this. The variable names also don't show which argument is the success listener and which is the failure listener.

I'm renaming the class to ConsentListener, its field to `consentInformation`, and the checker to ConsentCheck. I'm keeping both constructors and the identical behaviour, because this is a rename and not a redesign. I could merge the two instances into one, since a single object implements both interfaces, but that would change more than the naming. In the call site I'll name the locals `onSuccess` and `onFailure` and update the import. Other references to AdPair or AdReadyChecker elsewhere still need a look. A test should confirm that a success and a failure callback each initialize ads only when `canRequestAds()` is true.